The AppLovin interstitial manager's parameter names make it hard to read and review. The load-failure and display-failure callbacks take arguments called `s` and `i`. The `show` argument is called `adIndex`, although callers pass the "from" value given to `tryShow`. The constructor's fourth argument is called `maxLoadingTime`, which suggests a duration when it is probably an index. Please give these parameters names that say what they hold, matching the naming used in the related ad classes. No behaviour, logging output or analytics values should change.

The manager passes its constructor arguments straight to the `AdProxy` super constructor. The fourth argument is named `maxLoadingTime`, but nothing in this class uses it as a time. The related code around it works with indices and "from" values, so the name probably misleads anyone who reads the constructor. I want to call it `index`. I still need to check that `AdProxy`'s constructor treats that slot as an index, so the new name is accurate and not just a different wrong guess.

`show(int adIndex)` calls `interstitialAd.showAd(adId)`, then stores the argument in the `adIndex2` field and logs it. `ShowRunnable` is being reworked to carry a `from` field and calls `proxy.show(from)` with the value given to `tryShow`. Naming the parameter `from` here keeps the whole path from the trigger to this method readable under one name. I will leave the `adIndex2` field and its comment alone. The comment says the value is stored after `showAd` and stays 0 until the first show, and the ordering it describes must not move. Renaming the field would also pull in the display, click and load callbacks that report it, which is more than this task needs.

The two failure callbacks are the worst case. `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd maxAd, int i)` use `s` and `i` in log lines, in the `trackAdFill` call, in the `-103` check, and when filling `lastErrorCode` and `lastAdUnitId`. The log text already calls them "adUnitId" and "errorCode", so those are the natural names. `RewardedAdManager` has the same two callbacks with the same `s`/`i` names, and I am renaming those in step, so both managers read the same way.

The rename has one real risk: a new parameter name could shadow a field. The class already has `adId`, `lastErrorCode`, `lastAdUnitId` and `adIndex2`, and none of these collide with `errorCode`, `adUnitId` or `from`. `AdProxy` might have its own field called `index`. A constructor parameter with that name only hides the field inside the constructor body, where the code uses it just to pass it to `super`, so that is harmless. I should still check that the rest of the constructor body does not read a field by that name. Every use of the old names has to move, including the string concatenations, because a leftover `i` would simply fail to compile.

No string literal changes. The log messages keep their exact wording, and `trackAdFill` still receives "0", "2", the error code as a string, and the unit id, in that order. The `-103` branch still registers the network receiver. The other branch still posts `RetryLoadTask` with the code and unit id after 3000 ms on a new `Handler`. Whatever else happens in that branch stays as it is. The same holds in `MaxAdManager`, `AdConfig` and `AppsFlyerProxy`: they get only local renames, with the same JSON keys, preference keys and event values.

Because only names move, the tests should show that behaviour is identical. For `onAdLoadFailed` with `-103`, a test should check that `lastErrorCode` and `lastAdUnitId` hold the passed values and the receiver is registered. For any other code, it should check that a retry task carrying the same code and unit id is scheduled with a 3000 ms delay. For `show(from)`, it should check that `showAd` gets `adId` and that `adIndex2` equals the passed value afterwards. Both callbacks should still send the same `trackAdFill` arguments as before.